The player view's isPlaying state is still an androidx ObservableBoolean, while the generated binding code for this screen now expects the project's shared observable flag type from the core module. The player's playing state should use that same type so the binding keeps working.

ActPlayerView exposes isPlaying, documented as true while the player plays, with the fire bar showing the quality label only then. Today it is an androidx.databinding ObservableBoolean. The binding class that references ActPlayerView now imports ObservableFlag from biz.i20.campuzcore.profile.edit instead of a fire_android binding.observable package. A property of a different observable type would probably no longer fit whatever that binding expects for isPlaying. So I'm switching isPlaying to ObservableFlag(false), keeping the initial value of false, and swapping the import.

I'm not adding an adapter or keeping both types, because one observable abstraction across modules is simpler. I still need to check every caller that sets or reads isPlaying. They should use ObservableFlag's API, which I expect mirrors get/set but should confirm. A test should check that isPlaying starts false, that toggling it notifies observers, and that the quality label shows only while it is true.